The defect report panel still reaches persistence through the older ServiceRegistry entry points. It calls the defect service to export all defects, a folder's defects or a search folder's defects, the generic database handle to query folders, and the campaign service to build the ancestor-node wrapper. Other parts of the application are moving to the DAO accessors, so this panel mixes two access styles and keeps the old ones in use. Route its exports and folder queries through the same DAO accessors the rest of the code is adopting. The generated report XML must come out exactly as it does today.

Today the panel builds report XML by case. For the world case (1) it calls `getDefectService().exportAllDefects()`. For a folder (case 3) it calls `exportFolderDefects` with the node id turned into a string. When `adnFlag` is "1" it runs two `getDatabase().query` calls, tagged 1001 and 1000, against `table_folder`. Then it passes both maps to `getCampaignService().buildAncestorNodes` with depth 7, which fills a before buffer and an after buffer that wrap the folder's XML. For the search-folder case it appends `exportSearchFolderDefects(nodeName)` for each name.

The cause is the persistence migration happening across the codebase. Other callers are switching from `Database.reader()/writer()`, `getReader`, `getInserter`, `getDeleter`, `getGenericService` and `getDatabase` to `getUserDao`, `getUserGroupDao`, `getUserTableDao` and `getSqlDao`. Following that same split, defect exports go to `getSqlDao()` because `createDefect` already lives there. The raw `query` calls and `buildAncestorNodes` go to `getUserDao()`, alongside `executeQuery` and the other lookups. I could keep a thin defect-service wrapper, but that would leave the panel on an access path the rest of the code is dropping. The mapping already used elsewhere is the one to follow.

The SQL strings, the query type codes 1001 and 1000, the depth argument 7, and the `"" + nodeId` string conversion must all pass through unchanged. The `adnFlag` branch and the buffer splicing logic stay as they are. I need to check that `getSqlDao` really exposes all three export methods and that `getUserDao` exposes both `query` with the short-plus-SQL signature and `buildAncestorNodes` with the same parameter order. If any of them is missing or named differently, the DAO classes must gain it, or the call will not compile. Any other callers of the old service methods elsewhere should probably move in step.

A test should generate the report for a world node, a folder node with `adnFlag` both "1" and not "1", and a search folder with several names. It should then check that the XML, including the ancestor wrapping and its order, matches the current output.